On the home screen, when the error view is showing, a pull-to-refresh only re-requests the user info. The homepage content never reloads, so the user stays on a spinner or stale state. A refresh from the error state should recover the same way tapping the retry button does.

Right now, when `errorLayout` is visible, `refreshing` shows `loading`, hides the error layout and calls `DmainUseInfoHttpHelper.requestUserInfo(handler)`. Nothing else happens. In the handler's user-info branch, the homepage is reloaded only when `isFresh` is true, and the comment there says only the retry button sets it. So a refresh fetches user info, stores it with `setUerInfo` and then stops. The homepage data is never rebuilt and the fragment stays stuck. The fix is to set `isFresh = true` in that error branch, so the existing handler path reloads the homepage and clears the flag, just as it does for the retry button.

I'm reusing the flag rather than calling the homepage request directly from `refreshing` because the reload has to wait until user info has arrived. The handler already does that in the right order and resets the flag afterwards. That keeps later user-info responses from triggering duplicate reloads.

Both comments need updating. The non-error branch should stay as it is. I should still check whether the retry button sets `isFresh` before or after its request, and whether the user-info failure path leaves `isFresh` set. A test should cover the error state: refresh, let user info succeed, and check that the homepage loads exactly once. A second user-info response should cause no further reload.